Posted tasks and listener callbacks that live outside JZMediaAliyunList can't reach its private prepared, completion, seek-complete and size-handling logic, or forward rendering-start and buffering start/end info to the view. The class needs static entry points those external dispatchers can call, so Aliyun player events keep reaching the video view.

JZMediaAliyunList registers itself for all events of the shared helper's player. Its handlers, handlePrepared, handleCompletion and handleSeekComplete, are instance methods, and updateVideoSize is called on a passed-in list. An action task outside the class, AliyunListActionTask, picks what to do by an action code. It needs one static method per action that takes the list instance and calls the right handler, because it can't rely on those members being reachable. The other players are getting the same treatment: JZMediaIjk, JzvdCustom, ARPlayerManager and ArGlassesPresentation each gain static dispatch methods.

Rendering start and loading begin/end have no handler of their own, so I forward them straight to jzvd.onInfo with codes 3, 701 and 702 and extra 0, the values the view reads as video-rendering-start, buffering-start and buffering-end. I still need to check that AliyunListActionTask maps each action code to the right method. A test should check that each code reaches the matching handler or onInfo call.